The authorization event provider refers to its reactive types and operators through short, unclear names like h_2, a_2.Q, d, M and r. That makes the event stream hard to read, review or maintain. It should read as ordinary RxJava: a publish subject exposed as a Flowable. The behaviour of push, latestEvent and the stream must stay the same.

Today RxAuthorizationEventProvider keeps a subject built with a_2.Q. push stores the event in lastEvent before calling subject.d, so latestEvent() already returns it while subscribers run. toFlowable returns an h_2<Event> made with subject.M(mf.a_2.LATEST), which logs every item through Timber in r. From the way these are used, they are probably PublishSubject, onNext, toFlowable with BackpressureStrategy.LATEST, doOnNext and Flowable. I will write them under those names and keep the order of the calls and the LATEST strategy exactly as they are. The KDoc on push names subject.d, so it must be updated to onNext.

The AuthorizationEventProvider interface has to change its toFlowable return type to Flowable<Event> at the same time, or the override will not compile. Other places that consume toFlowable() probably need a look to make sure they still match. A small test should check two things. First, latestEvent() already returns the new event inside a subscriber's callback. Second, the flowable delivers the events pushed after someone subscribes.